The fragment lifecycle helper that forwards events to an ImmersionOwner, and its simpler SimpleImmersionOwner sibling, are hard to read and use. Their fields and public methods have single-letter names. Several are overloads of `a` or `b` told apart only by parameter type. A caller cannot tell from the name which fragment callback each method belongs to, or which flag means what. The public methods should be named after the Fragment callbacks they mirror, and the fields after what they track. Behaviour must stay exactly as it is, and the doc comments should use the new names.

Today the helper holds the fragment in `a` and the ImmersionOwner cast of it in `b`. It keeps three booleans. `c` is set once `b(Bundle)` runs. `d` makes `onLazyAfterView()` fire at most once, and `e` does the same for `onLazyBeforeView()`. The public surface is `a(boolean)`, `a(Bundle)`, `b(Bundle)`, `a()`, `b()`, `c()`, `a(Configuration)` and `b(boolean)`. The only way to know that `a(Bundle)` belongs in `onCreate` and `b(Bundle)` in `onActivityCreated` is to read the bodies. Mixing those two up would quietly break the lazy-load ordering, because `c` gates `onLazyAfterView()`, `onVisible()` and `onInvisible()`. The four overloads of `a` are a trap of their own: a call like `a(null)` matches both the Bundle and the Configuration form.

The fix is to give each public method the name of the Fragment callback it is meant to be called from. That gives `setUserVisibleHint`, `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `onConfigurationChanged` and `onHiddenChanged`. The fields become `mFragment`, `mImmersionOwner`, `mIsActivityCreated`, `mIsLazyAfterView` and `mIsLazyBeforeView`. I considered leaving the methods alone and only adding doc comments. That would still leave the overload collision and the easy swap between the two Bundle methods. Mirroring the framework names makes each call site read as plain forwarding, which is the point of the class. I am not renaming the classes themselves; that is a wider change.

The bodies stay exactly as they are, token for token apart from the names. That includes a few things a reader may question. `setUserVisibleHint` ignores its argument and reads `getUserVisibleHint()` from the fragment. Inside its visible branch it checks the hint a second time. `onPause` calls `onInvisible()` without checking the hint. `onHiddenChanged` writes the inverse of `hidden` into the fragment's hint. Whether any of these should behave differently is a separate question, and I don't want it mixed into a rename. I rewrite the doc comments so they name the new identifiers. They still say the argument is not read, that a hidden fragment gets `onInvisible()` only after `onActivityCreated`, and that `onDestroy` nulls `mFragment` so every other method becomes a no-op.

The simpler helper `d` gets the same treatment so the two stay consistent. `mSimpleImmersionOwner`, `mFragment` and `mIsActivityCreated` replace `b`, `a` and `c`. The public methods become `setUserVisibleHint`, `onActivityCreated`, `onDestroy`, `onConfigurationChanged` and `onHiddenChanged`. The private `b()` that every trigger goes through becomes `setImmersionBar()`. Its condition is unchanged: fragment non-null, activity created, hint visible, and `immersionBarEnabled()` true.

Because the public methods are renamed, every fragment that forwards its callbacks into either helper has to be updated. Those are probably base fragment classes that call the old single-letter overloads. I need to find them all and check that each old call maps to the matching new name. The two Bundle methods are the risky pair: `a(Bundle)` becomes `onCreate` and `b(Bundle)` becomes `onActivityCreated`. In `d`, by contrast, `a(Bundle)` becomes `onActivityCreated`. So a mechanical search-and-replace across both classes would get this wrong. Any reflection or keep rules that refer to these names also still need a look.

A test should pin the callback order on a fake ImmersionOwner. With the hint visible, `onCreate` then `onActivityCreated` gives `onLazyBeforeView` once, then `initImmersionBar` if enabled, then `onLazyAfterView` once. A repeated `setUserVisibleHint` must not repeat the lazy calls. When the hint is not visible, `onInvisible` must fire only after `onActivityCreated`. After `onDestroy`, nothing fires. `onHiddenChanged(true)` leaves the fragment's hint false. For `d`, `initImmersionBar` must never run before `onActivityCreated`.